StressDrillActivity casts the results of findViewById to View when it looks up a few layout containers. Those casts do nothing, and they add lint and IDE warnings. They should go so the view lookup code is cleaner. This matches the cleanup of redundant casts in other classes.

In the view-binding block of StressDrillActivity, mLayoutXCount, sressCountLl and btnCl are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View type. In newer SDKs it is generic and infers the target type. Either way, casting to View is a no-op, and it gets flagged as a redundant cast. I drop just those three casts. The narrowing casts to TextView, Button, LinearLayout and NumericalAdjustmentView stay as they are. Under a generic findViewById they are probably redundant too. But removing them depends on the compile SDK, and I want this change limited to the casts that are certainly pointless.

Behaviour doesn't change. The fields are presumably declared as View, so the assignments compile the same way. Nothing new needs a test. It is enough that the activity still builds, and that the existing layout lookups still resolve the same IDs. This fits alongside the other redundant-cast removals elsewhere in the codebase.